The astrology test helper that logs the same user in a second time is flaky. It returns as soon as the new session token arrives, but the profile may not have finished loading yet. Assertions that depend on the user's star sign can then see stale or empty data. The helper should return only once the profile is actually in place.

The helper saves Global.SESSION_TOKEN, calls loginAs(phone) again, and waits until the token differs from the saved one. That wait is needed because loginAs returns immediately when the user is already logged in. A request sent with the ended session would get 1302, and the app would clear the user. But the login reply also carries the profile, and the app probably stores its fields after the token, with the star sign last. So a token change alone doesn't prove the profile is loaded. A test that reads Global.STAR_SIGN right after can race.

I'll extend the same waitUntil condition rather than add a second wait. It will require both a new token and Global.STAR_SIGN equal to "双子座", the sign this test user's profile should carry. Since the star sign is set last, seeing it means the earlier fields are set too. I should check that the stub's profile for this phone really yields 双子座, or the wait will time out.